The bitmap cropper calls single-letter methods (b, c, d) on the row and column ranges it scans. Their meaning is unclear, and they probably do not resolve against the standard Kotlin range type. The cropper should build and read clearly, with its scanning behaviour unchanged.

The cropper looks for the top and left edges of the content. It builds an IntProgression from 0 until the bitmap's height (or width), stepped by size 5, then reads the start, end and step from it and walks until it finds an opaque pixel. It reads those three values through b(), c() and d(). Those names say nothing, and they are probably not what Java sees on the Kotlin progression type. That type exposes first, last and step as getFirst, getLast and getStep. The fix is to call those accessors at both the row scan and the column scan.

I could rewrite the loops as a plain Java for loop over the height and width. I'd rather keep the progression, though. The emptiness guard compares step and last the way the progression defines them, and last is the last reachable element, not the upper bound. Keeping the progression keeps the behaviour exactly as it is.

For edge cases, a zero-height or zero-width bitmap gives an empty range, the guard skips the scan, and top or left stays 0. Other Kotlin interop call sites probably deserve the same check, such as the BrandConfig singleton access that is also moving to INSTANCE.

Tests should cover a few cases:
- opaque pixels at known offsets, including one that is not a multiple of 5
- a fully transparent bitmap, where top and left stay 0
- an empty bitmap